Every screen builds its request URL from its own hard-coded string, and these disagree on host and scheme (http versus https, several different hosts). The order list in OrderFragment is one of them. Requests should all go to one consistent backend address that can be changed in a single place.

Right now OrderFragment.lazyLoad builds its RequestParams from a literal http URL ending in api/order/index. Other screens do the same with their own literals: login, password reset, product detail, home, profile, ordering and payment. Those literals don't agree. Some use https and some http, and the hosts differ. Product detail even points at two different URLs from two activities. That drift is probably why some calls fail, and changing environments means editing every file.

I'll replace each literal with a named field on the Contrast class and import it everywhere. For this fragment that is Contrast.orderList. PayActivity's loadDataWithBaseURL should also use Contrast.BASE_URL, so relative links in the payment HTML resolve against the same host. Centralizing the paths is better than patching each string by hand, because patching would drift again. I still need to confirm each Contrast field keeps the right path suffix. The login check, parameters and callback in this fragment stay as they are. A test should confirm each endpoint resolves to the expected full URL under the shared base.